The horizontal tab navigator for collection projects refers to every MagicIndicator type through short, unclear names (a_2, c_2, d_2, b.a_2) and reads tab geometry through single-letter fields (a through h). None of this matches the library's public API, so the class is very hard to read, and it probably does not build cleanly against the real dependency. The tab title views that feed it have the same problem. The navigator should use the library's documented types and PositionData fields. Tab selection, scrolling and indicator sizing must work exactly as they do now.

The class is a FrameLayout that wraps a LinearLayout of titles inside a HorizontalScrollView. It acts as a pager navigator: it holds an adapter, a helper that turns pager events into enter/leave/select/deselect callbacks, and an optional indicator. Every one of those collaborators, and the interfaces the class implements, is named through opaque identifiers such as net.lucode.hackware.magicindicator.c_2 or buildins.commonnavigator.a.d_2. The per-tab geometry lives in a type called b.a_2, whose fields are a through h. The logic itself looks sound. The names are what make it unmaintainable, and they probably fail to resolve against MagicIndicator's published classes.

I can work out what each name stands for from how it is used. The class implements the pager navigator interface and the helper's scroll listener. c_2 is constructed and given setNavigatorScrollListener(this), so it is NavigatorHelper. a.a_2 supplies getTitleView, so it is CommonNavigatorAdapter. a.c_2 is the indicator, so it is IPagerIndicator. a.d_2 receives onSelected, onEnter and the other tab callbacks, so it is IPagerTitleView. a.b_2 exposes getContentLeft and the other content bounds, so it is IMeasurablePagerTitleView. The position data fields follow from their assignments: a, b, c and d are filled from getLeft, getTop, getRight and getBottom, so they become mLeft, mTop, mRight and mBottom. The content fields e to h become mContentLeft through mContentBottom, and in the fallback branch they copy the frame edges.

I will keep the fully qualified style the file already uses and not switch to imports. That keeps the edit a pure rename with no risk of clashing with other simple names in the file. It also leaves the control flow untouched: the early returns, the clamp of nextPosition to the last index, the pivot math around scrollPivotX, and the check in setAdapter that ignores the same adapter being set again.

The spots that matter most are the non-pivot scroll branch, where current.a serves as the left edge and current.c as the right edge. Those must become mLeft and mRight and not get swapped, or tabs near the edges will scroll the wrong way. The fallback that copies frame edges into the content fields must also keep its one-to-one pairing. horizontalCenter() keeps its name. A missing child still adds a default entry to positionDataList, so later indices stay aligned.

The title view classes change alongside this one. CollectionProjectTitleView and BadgePagerTitleView currently implement a.b_2. Once the navigator checks instanceof IMeasurablePagerTitleView, they have to implement that interface too. Otherwise the check quietly fails and the indicator falls back to frame-sized bounds instead of text-sized ones. Other files in the project carry the same kind of unclear names for the charting, RxJava, LeakCanary and logger APIs, so I will fix those in the same pass. Any further implementers of the old title or indicator names still need a search.

First, the build has to succeed against the real library. After that, a test should pin down four things. A measurable title view's content bounds should land in mContentLeft through mContentBottom, while a plain view's content fields should equal its frame. In non-adjust, non-follow mode, selecting a tab left of the current scroll position should scroll to its mLeft. Selecting a tab past the right edge should scroll to mRight minus the width. And scrolling on the last tab should stay put because of the clamp.